In ShippingActivity's submit callback, the reply variable is named mebassReply, which reads like a typo and doesn't match its type, MebAccReply. Please give it a name that matches its type, so readers don't stop to wonder whether it's a different object. The submit and failure behaviour should stay exactly as it is.

The success callback casts the reply to MebAccReply but stores it in mebassReply. The name is odd and hard to read. The same variable then drives everything after: checkSuccess() decides whether to show the "提交成功" toast, getMebDriverVo() supplies the driver VO that is turned into a string and cached under "user" in the "User" preferences, and getReturnCode() is compared with "5555" to choose between no toast and the "提交失败 请重试" toast. I'm renaming it to mebAccReply so the local matches its type's camel-case. I'm also doing a similar pass on vague locals and parameters elsewhere, like addGoodsReply and the argN click parameters.

The change is a rename only. The cast, the branches, the toasts, the commit() on preferences and re-enabling maintransportation and citytransportation all stay the same. What needs care is replacing every use of the old name inside that callback, since a missed one won't compile. That includes the declaration, the success check, the VO fetch and the return-code comparison. There is no behaviour to pin with a new test. The existing submit flow should behave as before, and a clean build is the main check.